On the onboarding screen, the "I want to register" button, "skip" and "already have an account" all just close the screen and return to whatever started it. Register and skip should lead into the pre-address step of sign-up. "Already have an account" should lead to login. Onboarding should stay in the back stack underneath, so that back returns to it.

Right now OnBoardingActivity wires btnWantToRegister, txtSkip and txtAlreadyHaveAnAccount to finish(), so the pager is a dead end. A user who taps register or skip lands back wherever they came from, not in sign-up. I'll have register and skip start OnBoardingPreAddressActivity with an explicit Intent and no longer call finish(). That keeps onboarding underneath, so back from the pre-address screen returns to it. I'll update the comment to say so.

For "already have an account", other screens already route clicks through the app.clicks dispatchers, for example ClickDispatcher(5, this) in the terms dialog. So I'll follow that pattern with ViewClickDispatcher(17, this) and not inline another startActivity. I still need to check that id 17 maps to opening login for this activity, and that it doesn't clash with an existing id.

A test should check three things: register and skip each start the pre-address activity, the onboarding activity isn't finishing afterwards, and the account link reaches login.